The list screen's generated binding class still extends ListScreenBinding and refers to its included toolbar as `toolbar`. The screen's binding is now meant to build on AnimatedListBinding, where the included toolbar layout is exposed as `toolbarContainer`. The implementation class should sit on that base and keep forwarding everything to the include under its new name. That covers child registration, full invalidation, pending-binding checks, lifecycle-owner propagation and executing the include's bindings. Without this, the class and the base it should extend disagree, and the toolbar include would stop rebinding with the screen.

ListScreenBindingImpl currently extends ListScreenBinding and treats the included toolbar binding as the field `toolbar`. It touches that field in five places. The constructor registers it with setContainedBinding so its changes reach onFieldChange. invalidateAll calls its invalidateAll, where this binding's dirty flags are set to 0x2. hasPendingBindings returns true when the toolbar still has pending work. setLifecycleOwner forwards the owner to it. executeBindings runs executeBindingsOn on it after clearing this binding's flags. The screen is being moved onto AnimatedListBinding from app.ui.databinding3. In that base the include is named `toolbarContainer`, so every one of those references has to follow the new name, or the class is inconsistent with its new base.

I will only swap the base class, add its import, and rename the five uses. The include handling stays in step with the screen as before. Registration still happens before setRootTag and invalidateAll in the constructor, and the include still executes after this binding's flags are zeroed. I could keep a `toolbar` alias pointing at the new field, but that would leave two names for one child and invite drift. Other bindings are being renamed the same way. ProgressListBinding goes the other direction, from `toolbarContainer` to `toolbar` on ContentPanelBinding, and ViewerPageBindingImpl moves from `itemBinding` to `toolbarContainer`. So each class should simply match its base's field name. The existing comments still read correctly when they say "the toolbar".

AnimatedListBinding's constructor probably needs a look to confirm it assigns `toolbarContainer` from the same bindings slot this class expects. A test should pin down that invalidating the screen also invalidates the include. It should also check that hasPendingBindings reports the include's pending state, that executing bindings runs the include, and that setting a lifecycle owner reaches `toolbarContainer`.